The offer banner no longer builds. The shared helpers for file I/O, UTF-8 conversion, HTTP response reading, network state and cache-key hashing have been consolidated under new names, and the digest class now returns raw bytes rather than a name-ready string. The banner still calls the old entry points, so the SDK fails to compile. The banner should work against the current helpers with the same behaviour as before. Cached icon files should keep their current names, so icons already on external storage are still found rather than downloaded again.

Right now the banner reads the cached offers JSON from WiOffer.offersFile through ImageUtil.readFile and ImageUtil.bytesToString. After filtering, it writes the list back with ImageUtil.writeString. In the two icon loaders it builds a cache path under ".wiyun/wioffer/" from CacheKeys.hash applied twice to the icon URL or the down-icon URL. It tries that file first. On a miss it fetches the image, reads the body with ImageUtil.readResponse, and saves it with ImageUtil.writeBytes. Attaching and detaching the view starts and stops NetworkMonitor.

None of that matches the helpers the rest of the SDK now uses. CacheKeys sits in the util package and exposes hashString and hashBytes, both returning a byte array. There is no string-returning hash left to nest. OfferHttpClient asks NetworkInfo about connectivity and proxies. It and OfferDatabase convert bytes with ImageUtil.fromUtf8, and OfferDatabase checks storage with isExternalStorageMounted. So this file is the one still pointing at names that are gone, and it breaks the build.

Most of the fix is a straight rename. Reading becomes readFileBytes, decoding becomes fromUtf8, writing strings and bytes becomes writeStringToFile and writeBytesToFile, and the HTTP body read becomes readResponseBody. Lifecycle goes through NetworkInfo.init(getContext(), null) and NetworkInfo.release(), in the same places as today. The cache key needs more care. I could call CacheKeys.hashString directly, but a byte array is not a filename. The double hashing also needs the inner result as a string before it can be hashed again. I want a helper that turns a string into its hex digest, and I'll put it on ImageUtil next to the other file helpers as hexDigest. The banner can then keep the same nested shape it has now. Once CacheKeys is no longer named here, the CacheKeys import goes away.

The main edge case is cache continuity. The comment next to the path already warns that a mismatch means cached files are never found. hexDigest has to produce exactly the string the old hash did: same algorithm, same input encoding, same case and zero padding. It also has to be applied twice, not once. If it drifts, every user silently re-downloads every icon and leaves stale files behind under ".wiyun/wioffer/". Likewise, fromUtf8 must decode the offers file the way bytesToString did, so an existing file still parses through parseOffers. I also want the read and write paths to go through the same key helper, so a file written in the download branch is the one read on the next pass.

Other callers of the old names probably still need a look. I'll search for any remaining uses of readFile, writeBytes, readResponse, NetworkMonitor and the old CacheKeys.hash elsewhere in the SDK. I'll also confirm NetworkInfo.init accepts the same arguments NetworkMonitor.start took, since the null second argument is carried over unchanged.

A test should fix the cache filename for a known URL and compare it against the name the previous code produced, for both the icon and the down-icon paths. It should round-trip an offer list through writeStringToFile, readFileBytes and fromUtf8 and get the same offers back. A lifecycle check should confirm that attaching the view initialises NetworkInfo before initOffers runs, and that detaching releases it.